When a playlist expansion is cancelled before it starts, the manager reports the cancellation but then keeps running the rest of the handler. A cancel at that point should end the request right after it is reported. Nothing else should run and no other result should be reported.

Today the pre-expansion cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with `currentPlaylist.getId()`, then falls through. After the build, the result chain first checks `status == PlaylistStatus.CANCELLED_EXPANDING` and does nothing on that branch. That suppression depends on the shared `status` field instead of on what happened in this run. If `status` holds that value for any other reason, such as a cancel reported mid-expansion on an earlier intent, a real expansion result could be swallowed. Anything placed after the chain also still runs on a cancelled request.

I'll return straight after the broadcast so the cancel path ends there. The status-based guard is then dead, and the chain can start at `expander.isCancelled()`. A local "cancelled before" flag would also work, but returning is simpler. The sibling playlist managers are getting the same early return.

I still need to check that nothing after the chain, such as cleanup, has to run on a cancel. Because the expander may be left over from an earlier intent, its cancelled state can still decide the result.

A test should cancel before expansion and expect exactly one `CANCELLED_EXPANDING` error with the playlist id, and no expanded result or save. A cancel during the build should still be reported instead of EXPANDED.